When a cluster on the open data map is tapped, the objects dialog should list the actual objects in that cluster, not just their ids, and closing it should clear that list. The category dialog also needs to read the category list as category objects. Without this, both dialogs cannot be wired to the map screen.

Today `MapFilterViewModel` keeps `clusterStringIdList` as a list of strings: the ids of the last tapped cluster. A dialog that lists the cluster's objects needs each object's data, so I am changing the element type to `MapObjectData`. I keep the old property name because the code that fills it probably still refers to it. Whatever adds strings to it will no longer compile, so I still need to check and update those callers. The dialog's close handler clears the list under the name `markers`, so I add `markers` as a getter that returns the same list. A copy would not work, because clearing it would leave the real list untouched.

The category dialog reads `resultLiveData` as `LiveData<List<CategoryObject>>`. I expose `categoriesLiveData` under that name with a suppressed unchecked cast, not a second LiveData, so the two cannot drift apart. The risk is that the cast is only checked when an element is read. If `categoriesLiveData` ever holds something other than `CategoryObject`s, the failure happens in the dialog, not here, and I should confirm its element type. A test should check three things: after a cluster tap, `markers` holds those `MapObjectData` items; clearing through `markers` empties `clusterStringIdList`; and `resultLiveData` emits the same categories as `categoriesLiveData`.